Several Robolectric test classes (the phrase games, stories and story game tests) each set up their own fake media player that records what the phone is asked to play. Each copy carries a comment saying it works "as TestSupport.fakeMedia", but that shared helper only fakes the one-second duration and records nothing. The tests should get the recording fake from the shared helper, so the fake media setup lives in one place and cannot drift between classes.

Right now TestSupport.fakeMedia installs a ShadowMediaPlayer media-info provider that makes every sound last 1000 ms and returns nothing. PhraseGamesTest, StoriesTest and StoryGameTest each keep a final ArrayList of DataSource and, in setUp, install their own provider that appends the source to that list before returning the same MediaInfo. That is the same fake written three times, and the comments admit it. I'll have fakeMedia build a fresh list, install a provider that records into it, and return it. Each test then assigns played in setUp, so the field drops its final modifier and initialiser. The test files no longer need their ShadowMediaPlayer and ArrayList imports. A new list on each call is important: the provider is static global state, and a per-call list keeps recordings from leaking from one test into the next.

PhraseGamesTest also maps bundled file descriptors to "asset@" plus offset through DataSource.setFileDescriptorTransform. That stays in its own setUp, because only that class tells bundled sounds apart, and its comment should describe only that. Other callers that ignore fakeMedia's return value still compile and keep the one-second duration. The existing played(...) and plays(...) checks should pass unchanged, since they now read the shared helper's list.